TextContent's field and constructor names do not match what they hold. The icon sits in a field called style, the label in one called text, and the tint in one called duration. The class comment has to warn readers about the mismatch. I want names that say what each value is, so the class reads correctly without that warning.

TextContent takes an ImageVector, a String, a long, and the changed flags. In f it passes the first three straight into DeviceComposables.showIconLabel and computes the flags with Q.b_2.u(changedFlags | 1). The names are shifted. The parameter named text is the ImageVector and gets stored in style. The one named symbol is the label and gets stored in text. The long is called duration, although showIconLabel probably uses it as a colour. The doc comment exists only to explain this mismatch. I'll rename the fields and parameters to icon, label and tint and replace the comment with one that says what the class does. Behaviour stays the same: argument order, the flags computation and the return value are untouched.

The fields are public, so any code that reads style, text or duration directly has to be updated, and I still need to search for such uses. HeaderContent and SettingsLambda get the same kind of renaming in this pass. A test only needs to confirm that f still forwards the same three values in the same order.